The delete-confirmation listener in the image viewer still refers to the old members of the image-open activity: its slide handler, setup method and activity field. Now that the activity has been reworked, confirming "Yes" should again delete the image currently on screen, using the activity's present handler and host activity.

Today ImageOpenDialogClickListener calls setupSlideHandler() on the activity and then builds a DeleteFilesTask from imageOpenActivity.activity, imageOpenActivity.slideHandler and the file at currentIndex. The reworked TimerVaultImageOpenActivity exposes a public Handler named handler and keeps its context in hostActivity, which its dialog builder already uses. The listener is therefore out of step with the class it serves. That activity now wires this listener to the "Yes" button in place of DeleteConfirmListener, so the listener has to match it. I will call the activity's initHandler() and pass hostActivity and handler. Adding old-named aliases to the activity instead would keep two names for the same state, so I am not doing that.

The order must stay the same: the handler is set up before the task is constructed, because the task receives it and would otherwise get an unset handler. The delete still wraps only imageFiles.get(currentIndex) through FileUtils2.toFileList, so one click deletes one file. A test should confirm that "Yes" deletes exactly the current file and hands the task the handler that was just set up. Whether the older DeleteConfirmListener is still needed elsewhere needs a look.